The login screen has several lifecycle issues. It can leak its Activity. The bind-phone dialog does not appear the first time it is needed. The loading dialog may never be dismissed. A stale "logged in" state can survive into a new login session. A pending login step can keep running after the welfare-credit request fails or returns nothing. The screen should behave correctly and clean up after itself every time.

The nested LoginHandler keeps a WeakReference to the activity, but its `context` field holds the activity itself. That strong reference defeats the weak one and can leak the activity while messages are pending. I'll store the application context there instead. In the branch where `bindPhoneDialog` is first created and configured, `show()` is never called, so only later visits show it. It needs the same call as the else branch. `dismissLoading` bails out whenever `isFinishing()` is true, so a dialog still showing while the activity finishes is never dismissed. The check that actually matters is whether `loadingDialog` is null. Also, `loggedIn` is not reset in `onCreate`, so a reused field could carry over a previous session; I'll clear it right after `super.onCreate`.

For the welfare-credit request, `onError` removes the handler's callbacks but leaves the handler referenced. A null result is treated as success and does nothing, so the queued work still runs. I'll clear callbacks and null `loginHandler` in both cases. Other code that uses `loginHandler` probably already null-checks it, but that needs a look. Tests should cover: the first bind-phone flow shows the dialog, the loading dialog is dismissed during finishing, and a null result or an error stops the handler.